Favorites should belong to the person who starred them, but that is not clearly guaranteed today. When a file that someone has starred is shared with another user, the other user may see it in their own Favorites tab even though they never starred anything. Each user's Favorites tab should list only the files that user has starred. A user who only receives a file through a share should see the empty "Aún no tienes favoritos" state until they star something themselves. This matters because Favorites is a personal view and should not expose or mirror another person's choices.

The favorites flow in FileActionsTest signs in as alice, opens the Favoritos tab, stars files, and checks state.json, where the favorite flag sits next to the file's path, for example "/Photos/moon.png" with "favorite":false. That layout suggests the flag is probably stored per path rather than per user. If so, any user who can reach the same path, such as through a share, would see the same flag. I need to look at how state.json entries are keyed and how the favorites list is filtered. The fix likely keys the favorite by user as well as by path, or keeps a separate set for each user. Reads and writes of the flag have to go through that one place so the file actions sheet and the tab agree.

Whatever the storage change turns out to be, I want a test that pins the behaviour down from the outside. The fixture only has alice, so I add a second account by appending user.carol=secret to users.properties before the AppDriver starts. At the start of favoritesTabListsTheStarredFiles I share /Report.txt from alice to carol, reusing the share helper from SharedListsTest instead of driving the share UI again. I am not certain what all of that helper's arguments mean, so I will check them before relying on them. Sharing first means alice's whole favorites flow runs while carol already has access to the file.

At the end of the test I sign alice out through Más, Cerrar sesión and Aceptar, sign in carol through the web step, and open Favoritos. The assertion is that carol sees the empty-state text and that Report.txt appears nowhere in the visible texts. I wait with lookFor on both conditions so a slow render cannot pass by accident. Report.txt is the file that crosses users, so its absence is what the test pins down. I also extend the class comment to mention this case.